Editing a board's sources from its overflow menu does not let a user change which sections feed the board. Users should be able to see the board's current sources, untick one, tick another of their followed sections, and have the board update on the server when they tap Done.

Today the section launcher's show() always builds a switcher from the parent section and subsections so the user can open one. For a board reached through the "edit sources" action there is no parent and no subsections passed in, so the user gets no way to pick sources. I want show() to detect a board (boardId set, no parentSection, no subsections) and instead present a source picker. The picker lists the user's sections with the board's own tocSection subsections first and pre-selected. On Done it sends only the difference, added as picked minus current and removed as current minus picked, along with the tocSection version, and then stores the returned version and subsections.

The test should create a board with science as its source and follow travel. It then opens the board's edit options, chooses edit sources, deselects Science, selects Travel and taps Done. It waits until the server's board data contains travel and asserts that the sections list is exactly travel, so the removal is pinned down as well as the addition.